The UI tests read game fields through the emulator by name, and several of those names no longer say what the fields hold. "currentAction" holds the current screen id, "compact" tells whether a race is in progress, and "actionArg" holds the open dialog's id. The tests should read the game's fields under names that state their meaning, so a failing wait or assertion is easy to understand.

In this pause test, next() records emu.getInt("currentAction") as the screen before a key press and then waits up to 5000 ms for it to change. waitForMainMenu() and the in-race menu wait test emu.get("compact") to tell a menu built inside a race from one built outside it. The game fields these tests read are probably being given meaningful names, with currentAction becoming currentScreen and compact becoming raceInProgress. Since the tests look fields up by string, a rename in the game fails only at run time. So every string lookup has to follow the rename together with the game code.

That work spreads past this file. Emu's waitScreen, dialog (actionArg becomes currentDialog) and atMainMenu need updating, and so do RaceTest, ChampionshipTest, TimeTrialTest and OptionsTest. Those also read hudPositions, leftIcon, lapCount and colorA, which now mean slotNames, leftSoftLabel, rightSoftLabel and enteredName. Here I change only the field strings, and the logic stays the same. next() still compares screen ids, and the main-menu wait still requires gameState 1, renderPhase 0 and the first label 31. The existing tests already pin the behaviour. The check to run is that the whole suite still passes, because any name I miss fails only there.